The row and list callbacks return the project's own "done" value from invoke instead of Kotlin's standard Unit. Anything that expects or compares against Kotlin's Unit can see a different object from these callbacks. Every branch of these callbacks should return the standard Kotlin Unit so they behave like ordinary Kotlin lambdas.

In OrderRowAction.invoke, the local `unit` is declared as kotlin.Unit but is bound to Done.INSTANCE from app.lang. The class comment says every branch returns that value. So the declared type and the actual sentinel disagree. Code that expects Kotlin's Unit, or checks identity against Unit.INSTANCE, probably gets the project's Done object instead. I will import kotlin.Unit, bind `unit` to Unit.INSTANCE, drop the Done import, and fix the class comment to match. I could instead retype the local as Done, but that would keep the callbacks out of step with normal Kotlin lambdas, so I am not doing that.

The same sentinel is returned in RowItemBuilder, ScreenWrapper, ScreenContent3, and in every case of ValueCallback, including the return inside the try that is paired with a finally. All of these need the same swap. Other places that still use app.lang.Done need a look before that type can go. A test should call each callback, once per caseIndex and including the skip paths, and assert that the result is the same object as Unit.INSTANCE.